The rewarded-video listeners call adapter methods whose names describe something else entirely: onFocusLost for a reward, onDestroyed for a click, onStopped for an impression, onRestart for a close, finishRefresh and completeRefresh for load failure and success. The same mislabelled calls recur across the Facebook, AdMob, AppLovin and IronSource listeners. Anyone tracing a rewarded event has to already know the mapping. This makes the reward flow hard to review, and it is easy to hook the wrong event. Each listener callback should call an adapter hook whose name states the rewarded-ad event it reports, with the same behaviour as today.

Right now the Facebook listener maps each SDK event onto an adapter method named after some other concept. On onRewardedVideoCompleted it calls onFocusLost. On onError it calls finishRefresh with the placement key and error code. On onAdLoaded it calls completeRefresh. onAdClicked goes to onDestroyed, onLoggingImpression to onStopped, and onRewardedVideoClosed to onRestart. The logging and the rawFor.targetPaletteDriv reporting around those calls are fine. The trouble is that the adapter's surface reads like lifecycle or refresh plumbing when it is really the rewarded-ad event contract. The AdMob, AppLovin and IronSource listeners use the same methods for the same meanings, so the mismatch is systematic and not a local slip.

I'm going to rename the hooks so they read as events. The new names are onRewardEarned, onRewardedLoaded, onRewardedFailed, onRewardedClicked, onRewardedStarted, onRewardedClosed, and onRewardedShowFailed for the show-failure path that AppLovin and IronSource use. One alternative is to leave the adapter alone and add comments in each listener, but the same confusion would come back in every new network. Another is to add the new names as wrappers next to the old ones. That leaves two names for one thing, so I'd rather rename them outright. The signatures stay the same: onRewardedFailed still takes the placement key and an int code, and onRewardedLoaded still takes the placement key. So the argument expressions in this listener, such as adError.getErrorCode(), don't change.

The renames also reach outside this file. The adapter base class that declares these methods needs updating, and so does every subclass that overrides them. The AdMob listener class is being renamed to AdMobRewardedListener, so wherever AdMobProvider constructs it has to follow. IronSource's showRequested and hidden fields become rewardedRequested and rewardedReady, and that only holds if the adapter declares those fields under the new names. I still need to check whether anything non-rewarded, such as interstitial or banner paths, also calls the old names like completeRefresh or onRestart. If it does, renaming those methods would change meanings there, and those callers need a separate look.

A test should fire each SDK callback on a stubbed adapter and check that exactly the matching hook runs. For onError and onAdLoaded it should also check that the placement key and error code come through unchanged, so the rename can't quietly swap two events.